The media card's puin and follow click reports still call ItemReportHelper's old report-map factory method. The helper is being consolidated into a single helper package under a different method name. This card needs to use the consolidated helper so it keeps compiling and keeps sending the same click reports.

Today reportPuinClick and reportFollowClick each get a mutable parameter map from ItemReportHelper.createReportMap(articleItem). They then add eid, actionid and click_type on top of it. Elsewhere, callers are moving their imports from several packages (report.params, report.video) to com.tencent.reading.report.helper.ItemReportHelper. So the helper is probably being unified, and its map-building entry point now goes by buildReportParams. I'll switch both call sites to that method and leave the keys put afterward as they are. Adding a delegating alias instead would keep two names alive for the same thing.

I still need to check three things on the helper. This file's import should point at the helper package. buildReportParams should return a writable map, because both methods call put on it. It should also accept articleItem's type. A test should confirm that a puin click and a follow click still emit the same eid and actionid values as before. For follow, actionid should be "cancel_follow" when subscribed and "click_follow" when not.